The OcRebateRecord gRPC class cannot load. Its embedded file descriptor does not hold together: the length prefixes do not match the package and type names written next to them, and the response type still points at a `xyz.leadingcloud` package instead of `xyz.selnelia`. Building the descriptor fails, so the rebate-record service can't be used. The descriptor should parse cleanly, and every name should resolve under `xyz.selnelia.grpc.gen.ldtc`.

The static block builds `descriptorData` from one serialized FileDescriptorProto, then hands it to `InternalDescriptorAssigner`. In that string the lengths disagree with the text. The package field is prefixed with 42 (`*`), but `xyz.selnelia.grpc.gen.ldtc.rebate.ldoc` is 38 characters. The input type is prefixed with 71 (`G`), although the `.xyz.selnelia...QueryRebateRecordListByOcRequest` name is shorter. The output type is split across lines as `.xyz.leadi` + `ngcloud...`, so it names a package that probably doesn't exist among the dependencies. When the parser reads by those lengths, it runs into the wrong bytes and the class fails to initialise.

Fixing a single prefix is not enough, because the lengths nest. The package shrinks to 38 (`&`). The input and output type names shrink by 4 each, to 67 (`C`) and 64 (`@`). The method length therefore drops by 8, from 170 to 162, and the service length drops from 196 to 188. The dependency entries keep their lengths. I'll rewrite the whole literal in the octal-escaped, fixed-width style protoc emits, so each prefix can be checked against its text. Neighbouring classes (LdmcStatistics, McRebateRecord, LdmcTask, OcCompany) get the same treatment, and any other generated class with the same mix of prefixes still needs a look. A test should load `getDescriptor()` without an exception. It should also check the package name, confirm the single method `queryRebateRecordListByOc`, and confirm that its input and output full names sit under `xyz.selnelia.grpc.gen.ldtc.rebate`.